The database helper leaves resources behind when it checks or copies the bundled database. The cursor used to count chapters is never closed, and the background worker thread never finishes. Both should be released so the app and its tests stop leaking and hanging.

The existence check runs the COUNT query on CAPITULO, reads the count and then drops the Cursor without closing it. That leaks the cursor, and test environments that track open cursors probably complain. Closing it right after reading the count is enough, because nothing below that point uses it. The creation thread ends with Looper.loop(). The thread probably prepares a Looper so it can show messages, and loop() then blocks forever, so the thread never exits.

I want to keep the loop so any messages already queued on that looper still run. Quitting it with quitSafely() just before loop() does this: loop() handles what is pending and then returns. Removing the loop would drop those messages, and plain quit() could discard them. A test should check that the creation thread ends and that setting dataBaseCriada still happens.